Two launches of the TV activity lose what the user asked for. A typed search from the system search UI does nothing, because only the voice/assistant query extra is read. A request to show the player UI, carried in the launch intent, is lost at a cold start because the player service is not yet connected. Both should work, and the activity tests should cover them.

Today the presenter's handleIntent reads the query only from "android.intent.extra.user_query". An ACTION_SEARCH intent carries its text under SearchManager.QUERY, so a typed search never reaches the web app as a spotify:search: command. I will pick the extra key by action: SearchManager.QUERY when the action is ACTION_SEARCH, and the user_query extra otherwise. This keeps the voice path unchanged. The "SHOW_PLAYER_UI_INTENT" extra calls serviceConnection.showPlayerUi() at once. At a cold start the intent is handled before the bind completes, so the call probably goes nowhere. I could queue the call along with the pending JavaScript, but it is a service call, not JavaScript. So I will keep a simple flag: if the connection is not connected yet, I remember the request and, once the service connects, clear the flag and then make it so it fires only once.

In the activity test I will move activity construction into a helper that takes a launch intent, so a test can tear down the default activity and cold-start one with the extra. One test sends an ACTION_SEARCH new intent with "blue train" and expects "spotify:search:blue%20train" in the last JavaScript, which also pins down the encoding. The other cold-starts with SHOW_PLAYER_UI_INTENT and expects "platform-show-player-ui" in the last JavaScript.